Game cache downloads can fail without anyone noticing. When extracting a downloaded archive breaks partway, the error is dropped, a half-filled cache folder stays behind, and the app treats the download as done. Download errors also never reach the UI, and a server that reports no file size can break the progress math. Entries whose paths point outside the cache folder can still cause folders to be created there before they are rejected. Any failure should leave no partial folder behind and should show up as a failed download, so users can retry instead of running a broken cache.

In `unzip`, the outer catch does only `e.stackTrace`, which reads the trace and throws it away. Any exception, such as a corrupt entry, a `FileNotFoundException` from the directory check or an I/O error, ends extraction quietly. `policyFolderPath` keeps whatever was written, and the caller carries on as if it worked. The check that an entry stays inside the destination also runs late. It comes after the parent or entry directory has already been created with mkdirs, and after the `if (zipEntry.isDirectory) continue`. So directory entries are never checked, and file entries with odd paths can have folders made outside `policyFolderPath` before they are turned away.

I will move the `ensureInsideDirectory` call to the top of the loop, right after the `File` is built, so every entry is checked before anything touches the disk. In the outer catch I will print the trace, delete the destination with `CacheFiles.deleteTree(policyFolderPath)`, and rethrow. Deleting is better than a flag or return value here. A half-extracted folder is worse than none, and rethrowing lets the existing download error handling deal with it instead of adding a second reporting path. I still need to check that `deleteTree` copes with a folder that was never created. Because `unzip` is probably called inside the download's try block, the rethrown exception should land in one of its catches.

On the download side, the percentage divides `total * 100` by `fileSize`. A reported size of zero would throw, and an unknown size would give nonsense. I will compute the percentage only when `fileSize > 0` and use 0 otherwise. The `IOException`, `IllegalArgumentException` and generic `Exception` catches currently close the streams or print the trace but never tell the UI, so each one will also post `true` to `failure`. That way an unzip failure that reaches the generic catch is reported too.

Tests should cover several cases. An archive with a corrupt entry should make `unzip` throw and leave `policyFolderPath` gone. A directory entry whose path leaves the destination should create nothing outside it. A download that hits an `IOException` should post `true` to `failure`. A response with zero content length should finish its progress updates without throwing.